The ruby-markup handling in the converter decides whether a `{\r1}`, `{\r2}` or `{\r0}` tag was found by comparing the result's location against a hard-coded -1. That number may not match the value `Range.rangeOf` actually reports for a miss. If they differ, text without ruby tags, or with incomplete ruby markup, is not recognised as "not found." The missing-tag checks should follow the not-found convention of `Range` itself, so plain text and partial ruby markup are handled reliably.

Ruby parsing happens in two places in this class. One loop searches `markupText.toString()` and the other searches `text`. Each loop calls `Range.rangeOf` for `{\r1}`, then `{\r2}`, then `{\r0}`, and decides a tag is absent when `location == -1`. A missing `\r1` breaks out of the loop. A missing `\r2` or `\r0` skips the incomplete ruby expression with `continue`. That gives six sentinel checks, all using the literal -1.

`Range` has its own `NotFound` constant, and `rangeOf` probably returns that value on a miss. I still need to confirm this in `Range`. If `NotFound` is not -1, none of these checks ever fire. A search miss would then be treated as a real position: the `\r1` case would not break out, and later code would slice text at a bogus location. If the two values do happen to match today, this is still a silent coupling that breaks as soon as the constant changes. Comparing against `Range.NotFound` ties the check to whatever `rangeOf` reports. That is better than keeping -1 and documenting it, or testing `location < 0`, because either of those would bake in an assumption about the value.

Only these six comparisons need to change, and both loops should be updated so they stay consistent. I'll also look for other -1 checks on `Range` results in the project, though none need to change with this. Tests should cover four inputs in each conversion path:
- text with no `{\r1}`, which should come out unchanged without looping;
- `{\r1}` with no `{\r2}`;
- `{\r1}{\r2}` with no `{\r0}`;
- one complete ruby group, to confirm normal conversion still works.